The albums screen talks to its lists, adapters and dialogs through short, unclear method names (a, b, c, d, l, a_5, f()) and the type a.m.a.c rather than the documented AndroidX calls. It is hard to read, and it no longer matches the listener interface that the dialogs declare. The album grid is also built as a horizontal staggered grid, while its scroll handling assumes vertical movement. I want this screen to use the standard named RecyclerView, adapter and DialogFragment calls, and the grid to scroll vertically in gridSpanCount columns. The paging, go-to-top and dialog behaviour should otherwise stay the same.

Today the screen sets up two RecyclerViews, albumListView and albumGridView. Each gets a scroll listener through a(...). The first visible item is read with c(getChildAt(0)), and the go-to-top button jumps back with d(0). The grid's StaggeredGridLayoutManager is either created or given a new span count through l(gridSpanCount). The welcome, storage-warning and rate dialogs are shown with frag.a(f(), tag), and the rate dialog is made cancelable with b(true). After loading, the adapters are refreshed through a_5.b(index1, index2) or a_5.a(). In both bind methods the holder position comes from holder.c(). onFilterChanged takes a parameter of type c, imported from a.m.a.c. None of this says what it does, and reasoning about it means guessing at each call.

The immediate need is consistency with the rest of the project. EditCategoryDialog now extends androidx.fragment.app.DialogFragment, and its CategorySaveListener declares onFilterChanged(DialogFragment). This class implements that callback, so its signature has to take DialogFragment, and the import changes with it. Once that is done, the other opaque calls should become their documented equivalents. In this class, a becomes addOnScrollListener, c becomes getChildAdapterPosition, d becomes scrollToPosition, and l becomes setSpanCount. The dialog calls become show(getSupportFragmentManager(), tag) and setCancelable(true). The adapter refreshes become notifyItemRangeInserted and notifyDataSetChanged, and holder.c becomes getAdapterPosition. NoteListActivity and ActivityShowAlbum are getting the same treatment, so the whole screen family should read the same way.

The orientation is a real behaviour problem, not just a naming one. The grid's onScrolled shows gotoTopButton only when dy < 0 and the first visible index is past scrollThreshold. On a horizontal grid, scrolling mostly produces dx, so that condition probably never fires as intended. A vertical grid with gridSpanCount columns is what the scroll logic and the thumbnail width calculation expect, so the null branch should create a VERTICAL manager, and the comment should say so. The other branch keeps an existing manager and only updates its span count. Whatever orientation that manager already has, probably from the layout file, still needs a look.

I am choosing a one-for-one swap with the same arguments over any deeper rework. The goal is readability and correct wiring, not new paging semantics. So notifyItemRangeInserted keeps receiving index1 and index2 exactly as before. Whether index2, which is allNotes.size(), fits the second parameter, an item count, deserves a separate check rather than a silent change here. Likewise, the bind methods keep reading getAdapterPosition instead of the i parameter.

Some edge cases stay as they are. getChildAt(0) can be null on an empty list, and the call tolerates that as before. The hide posted through Handler().postDelayed is still not cancelled, so the button can still disappear up to 500 ms after it is shown. onFilterChanged still matches exact classes. Showing a dialog after state is saved can still throw. Unlike ActivityShowAlbum, this screen does not catch that, and that also deserves a look.

Tests should pin down several things. A fresh grid gets a vertical StaggeredGridLayoutManager with gridSpanCount spans. Scrolling up past scrollThreshold shows the go-to-top button, and tapping it scrolls to position 0. Appending a page notifies an insertion rather than a full reset, and sets loadingMore back to false. pendingScrollPosition triggers a scroll when it is greater than 0. On first launch the welcome dialog appears under dialogTag and setting 22 is saved. Finally, the class still compiles against the DialogFragment-based callback.